The selection adapter's placeholder rows, the loading spinner and the empty-list icon with text, look up their layouts and view ids through the AppResources holder. The other generated views in the module are moving off AppResources and onto the standard Android R class, so this adapter has to move with them. Otherwise it points at a resource class the rest of the UI no longer uses and risks not building. The loading and empty rows should look and behave exactly as they do now.

Today `SelectionAdapter` reserves two view types. -1000000 inflates `core_module_common_widget_recyclerview_loading_item` into a `LoadingViewHolder`, which finds `progressBar` and tints it through `ThemeDelegate`. -1000001 inflates `core_module_common_widget_recyclerview_empty_item`, sets MATCH_PARENT on both dimensions, and wraps it in an `EmptyViewHolder` that finds `icon` and `text`. Every one of those lookups goes through `AppResources.id` or `AppResources.layout`.

The views that share these resources, such as `LoadingProgressView_`, `ConfirmWithProgressDialogView_` and `ColorInfoAdapterItem_`, are switching to `R.layout` and `R.id` and to the androidannotations view API. That leaves this adapter as a holdout, so I point all five references at `R`. The adapter already sits in package `unnamed`, the same package those views import `R` from, so it needs no new import for that. There is no reason to keep a separate resource indirection only here. I also bring in the slf4j `Logger` and `LoggerFactory` imports so the adapter can log alongside the rest of the module, but I don't use them yet.

The names have to match exactly under `R`. The resources involved are the ids `icon`, `text` and `progressBar` and the two recyclerview item layouts. I should check that each one resolves under `R`, because a missing id would stop the adapter from compiling. A test should inflate both sentinel view types in a RecyclerView. It should assert that the loading holder's progress bar and the empty holder's icon and text are non-null, and that the empty row still gets MATCH_PARENT for width and height. Any remaining `AppResources` users elsewhere in the project still need a look.